The tests that check several REST calls served at the same moment each build their own parallel plumbing. The Groovy script test runs a thread pool over the shared call helper, and the REST trigger test builds its own HTTP client. They should send their calls the same way, each on a connection of its own and answered in order, so that both truly exercise concurrent runs and a future concurrency test need not copy either setup.

Today the Groovy concurrency test in ScriptStepsTest starts a fixed pool of four threads, each posting a body with its own n through the common call helper, and the script reads n back from $.restRequest.requestBody.n after sleeping 500 ms. RestTriggerTest does the same job differently: it builds an HTTP/1.1 HttpClient, fires twenty sendAsync POSTs at base/{id}, and waits on the futures. Two styles for one idea is awkward. With the call helper, the requests may also probably not each get a connection of their own, so the test may not prove as much as it seems.

I lift the HttpClient approach into ProcessingIntegrationTest as one protected helper. It takes a list of paths and a single JSON body, sends all of them at once on HTTP/1.1, and returns the responses in the order of the paths. Because the helper posts the same body everywhere, the Groovy test can no longer carry n in the body. So its trigger becomes url/{n}, the script reads $.restRequest.pathParameters.n, and each call posts "{}". RestTriggerTest just drops its client code and its futures. The executor, HttpMethod and java.net.http imports go away in the two tests.

The tests should still pin down that each answer's /data/body/n, or /data/body/orderId, equals the index of its own call. A mix-up between concurrent runs would show as a wrong number. RestTriggerTest keeps its status-200 check, with the body as the message.